The goods-picker screen drives its load-more list through a listener type and list methods with opaque names (l, f, IntTripleListener), so the paging code is hard to read and maintain. It should use the real load-more API of the SuperRecyclerView library it sits on, named for what it does. Paging behaviour must stay the same.

Right now AddGoodsActivity registers an IntTripleListener on the list through recyclerView.l(..., 1). Its onChanged callback bumps page and calls searchGoods() while hasMore is true. Otherwise it calls recyclerView.f(). The response handler also calls f() after setLoadingMore(false) when a page comes back empty. The names say nothing about intent, but the roles are clear: registering a "more" listener with a threshold of 1, and hiding the more-progress indicator. I'm mapping them onto OnMoreListener, setupMoreListener, onMoreAsked and hideMoreProgress from com.malinskiy.superrecyclerview. I'm not adding a wrapper around the unclear names, because a wrapper would keep the confusion alive.

The logic must stay exactly as it is. That covers the hasMore guard, the page increment, the empty-response reset, and the threshold argument of 1. AddCouponActivity has the same pattern and needs the same edit. Other places that use IntTripleListener, l or f probably need a look before those old names can be dropped. A test should check that reaching the list end loads the next page while hasMore is true, and only hides the progress indicator after an empty response.